The Job class carries a pile of duplicate names for the same things. State.fail() and State.failure() both mean failure. getResult() and getData() both return getResponse(). submit() just calls start(), stop() calls cancel(), and asLoopJob() calls loop(). onExecute() passes down through doWork() to doMarch(), two hooks that nobody seems to need. Callers use different spellings for the same call, which makes the code harder to read and search. Each operation should have one name, the aliases should go, and every caller, FiveDayChartFragment and the ranking and deal fragments included, should use the remaining name.

Right now Job exposes several names for each operation. State.fail() returns FAILURE, the same as State.failure(). getResult() and getData() both delegate to getResponse(). submit() forwards to start(), stop() forwards to cancel(), and asLoopJob() forwards to loop(). onExecute() calls doWork(), doWork() calls doMarch(), and doMarch() returns State.success(), so a subclass could override any of three hooks and get the same effect. The behaviour is correct. The cost is that readers can't tell whether these names differ in meaning, and grepping for where a job's response is read turns up several spellings.

I'm keeping the name in each pair that describes what the method really does. That means failure() next to success() and canceled(), getResponse() because it returns the response field, start(), cancel(), loop(), and onExecute() as the single hook. onExecute() then returns State.success() by default, and its javadoc changes to say that a job which doesn't override it has nothing to do. I could have left the aliases in place and marked them deprecated, but they are pure forwarders with no extra behaviour, and every caller is inside the project, so deleting them and updating the call sites is cleaner than keeping two spellings around.

Deleting public methods means every caller has to move in the same change, or the build breaks. In FiveDayChartFragment, the onExecute override returns State.fail() in two guards: when chartData.segments is empty, and when the first or last range's matrix is empty. Both become State.failure(). Its onSuccess callbacks read rspBundle through getResult(), and those become getResponse(). The same swap is needed in the ranking-list fragments, BKDetailFragment, HKTopStockListFragment, the L1/L2 buy-deal fragments and HKBrokerQueueActivity. Before I finish I still need to search the codebase for callers of getData(), submit(), stop(), asLoopJob(), and for subclasses that override doWork() or doMarch(). An override of a hook that no longer exists would compile only without @Override, and it would then silently never run. So any such subclass has to move its body into onExecute().

Since failure() returns the same constant that fail() did, and getResponse() is what getResult() returned, nothing should change at runtime. A test should pin that down. The chart job should still finish in the FAILURE state when segments is empty or an end matrix has length zero. A job that doesn't override onExecute should finish with success. A successful job's getResponse() should hand back the bundle the callbacks previously read.